The back button in the image-set screen ignores the frame being shown. It counts down from its own starting point, so after pressing next a few times, back jumps to an unrelated frame. Back should step one frame before the one on screen and wrap from the first frame to the last. Next should likewise continue from a frame opened via the frame grid.

Today's test spells out the behaviour. From frame1, one back press lands on frame8, and seven more reach frame1. So back keeps a position of its own that starts near 9 and never looks at what next has done. The likely cause is that ImageSet tracks the back direction with a separate index from the one next advances. The fix is one current-frame position that both buttons move, so each step is relative to what is displayed. I prefer that over keeping two counters in sync. The same shared position should be seeded from the "id" extra when the screen opens from FrameViewActivity.

The edge cases are the wraps. Back from frame1 goes to frame16, and next past the end returns to frame1, as the existing fifteen-press check shows. The test should pin both. From frame1, back gives frame16; three nexts then reach frame3, and one back gives frame2. Opening with id 12 shows frame13, and next then gives frame14.